The greeting catalogue published on the server never reaches the app: the loading does not fetch or store it, so the greeting menu on a friend's screen and the create screen have no catalogue greetings to offer. The loading should pull the categories and greetings in the background, store them with their resources unpacked for the user's sex, and log a failure without holding up the loading. Tests should show a catalogue greeting being picked, recorded, sent or created, and then listed among the recent ones.

This test helper can already sign in, open a friend's greeting screen, make and upload a recording, and tear down every screen it started. Each started screen is kept as an ActivityController in STARTED and ended with pause, stop and destroy. What it cannot do is put a catalogue in place. It also cannot take a started screen through pause and resume, which is what happens when a screen it opened for a result closes.

To store the catalogue I could write rows straight into storage. I would rather go through the same client and the same save as the loading: the categories and the resources from the greeting resource client, handed to GreetingInfoUtil.saveGreetingCatalogue. That way the test also exercises the unpacking. The tests run synchronously, so I take each answer with blockingFirst. Unlike the presenter, I don't check the response codes here. If the test server answers badly, the item counts the tests wait for will not match and the test fails there. The presenter side needs a new call in the loading chain, and the resource service needs to expose the API it builds from its retrofit.

For coming back, I find the controller in STARTED whose activity is the one given, then pause and resume it. A screen the helper never started is simply left alone. The tests should pin down the following. The stored catalogue yields two greetings in the menu and on the create screen. Tapping a rendered greeting opens the editor with request code 101 and carries that greeting. After recording and sending, the greeting shows among the recent ones once the friend's screen comes back.